In GraphVerifyDialog's failure handlers, the cast LoginApiException is held in a variable named `ge`, which says nothing about what it is. This is a readability cleanup: the variable should have a descriptive name so the error branches are easier to read and maintain. Behaviour must stay exactly as it is.

Two failure callbacks in GraphVerifyDialog check `error instanceof LoginApiException`, cast it, and keep the result in `ge`. The first uses it only for `getMessage()` when setting the red prompt text, after clearing `rpvNormal` and fetching a new image code. The second checks its `code` against -126, the not-logged-in case, and calls `LoginHelper.getLoginService().onLogout(activity)` before `LoginHelper.showError`. The name `ge` is opaque, so I'm renaming it to `apiError` in both places. The variable is local, so nothing outside these blocks is affected.

I'm not going further here, for example by pulling out a helper. The two branches do different work, and the point is a name change, not a restructure. The same cleanup pass also drops redundant `findViewById` casts in NoCaptchaTipDialog. No new test is needed. Existing behaviour is the same: message text, -126 logout, and error display. Compiling and a quick check of both failure paths should be enough.